The Robolectric tests built on the shared test base can log in as the shop or chain boss and click buttons. They have no way to do three things a real user does on the dashboard and statistics screens: choose a date from a date picker, set a from–to range on the date selection screen and confirm it, or pull a list or web view down to refresh it. New journey tests need these so they can drive the screens through the UI the way a user does, without calling activity internals.

Right now AppTestBase offers login helpers such as loginChainBoss plus click and follow, so tests can only press buttons and move to the next activity. The statistics screens open SelectDateActivity, where the start and end buttons each open a DatePickerDialog before the confirm button is pressed. Several views are pull-to-refresh lists or web views. With no shared helpers, every test would have to repeat the dialog handling and synthesize touch events on its own. I plan to add three protected static helpers to the base class. pickDate clicks the button, takes ShadowDialog's latest dialog as a DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and idles the main looper. range chains click, follow to SelectDateActivity, two pickDate calls on select_date_start_btn and select_date_end_btn, then select_date_confirm_btn.

For pull, the alternative is calling the widget's refresh method directly. I would rather dispatch a real gesture: ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP, covering 120dp scaled by display density. That way the widget's own threshold logic runs. The density scaling keeps the distance the same across screen configurations. The events use fully qualified names so the base class needs few new imports. A test should check that a range and a pull actually reload the data. DashboardTest keeps its own pick helper, which also handles time pickers.